Outbound requests in the Instagram post fetcher go straight to the post URL. A redirect setting is now supposed to apply to every network call, and this fetcher skips it. Its request should follow the setting, the same way the download sources and the HTTP fetcher do.

Today `InstagramPostFetcher` hands `postUrl` directly to `Requests.session().get(url)`. It then sets the timeouts and a fixed mobile user agent, and parses the response. The other call sites, such as the Instafinsta, Reelit, InstaSave and IgDownloader sources and `HttpFetcher`, are being routed through `Redirect.url(...)` so that one setting decides where traffic goes. Only the URL argument needs wrapping here. The timeouts, user agent and the empty check on `url` stay as they are, and the empty check still runs on the raw URL before any rewriting.

I am not copying the `HttpFetcher` trick of tagging the original URL. That trick exists because its interceptor decides on the Instagram session cookie from the request URL. This fetcher adds no such cookie in this spot, so a plain wrap is enough. I should still check that nothing else here depends on the final request host. A test should confirm the GET goes to `Redirect.url(postUrl)`, and that with no redirect configured the URL reaches the session unchanged.